The room-level page request and response classes are cluttered with casts that add nothing, such as casting a field to Object before hashing it or to JceStruct before reading it. This makes the serialization code harder to read. I want the casts gone and behaviour left exactly as it is now.

In GetRoomLevelPageReq, hashCode casts tUserId to Object before passing it to JceUtil.a. readFrom also casts cache_tUserId, which is built as a new UserId, to JceStruct before passing it to jceInputStream.b. The value is already of the declared type, so the casts look like noise. The sibling GetRoomLevelPageRsp has the same pattern. It casts sErrMsg to Object in equals, casts sErrMsg, tLevelPageInfo and mTaskInfo to Object in hashCode, casts cache_tLevelPageInfo to JceStruct, and casts cache_mTaskInfo to Object for jceInputStream.a. I want both classes cleaned up together so they read the same way.

The one real risk is overload resolution. Removing a cast could make the compiler pick a more specific overload of JceUtil.a, jceInputStream.b or jceInputStream.a, if one exists for these argument types. That would quietly change hashing, equality or decoding. I still need to check those overload sets before relying on this being a no-op. Nothing else in the logic changes: the field order and the tags (0 and 1 in the request, 2 and 3 in the response) stay as they are. A test should confirm that equal requests still produce equal hashes. It should also confirm that reading a serialized request still fills in tUserId and lAnchorUid, and that the response round-trips its level info and task map.